On a preorder, "find price" puts the looked-up quoted price on the selected lines, but the other price and amount columns of those lines probably do not follow. This covers the original-currency price, tax price, net price, amount, total with tax and local total. When several lines are selected, each line should get a full, consistent set of prices and amounts. The screen and the saved bill should agree. Printing should also raise the print count kept with the bill, so that reopening a bill printed twice shows 2. Users rely on these numbers being right.

The unit-price and amount calculation for preorder lines is driven by `PreorderItemVO.getKeys()` and `getDescriptions()`. Right now `KEYS` starts with quantity, tax rate, the two discount rates and the exchange rate, and then lists the original-currency and local prices and amounts. `getKeys()` returns only that array. So the calculator has no idea of the quote quantity, the quote scale factor or the quote-unit prices. When find price writes `nqtorgprc` on a line, there is probably no relation that carries the value into `noriginalcurprice` and the columns derived from it. That would explain why the amounts stay empty or stale, both on screen and after save.

My plan is to make the quote fields part of the calculation itself. I could instead have the find-price action compute the dependent columns by hand. That would repeat the tax and discount formulas the relations calculator already owns, and it would drift the first time someone edits the quote price directly. So I add `nquotenumber` and `nqtscalefactor` to `KEYS` right after the exchange rate. `getKeys()` then appends `QUOTE_PRICE_KEYS`. `DESCRIPTIONS` gets "qtnum" and "qtscalefactor" in the same positions, plus the eight quote-price descriptions at the end. The keys and descriptions must stay aligned one to one. I still need to check that `QUOTE_PRICE_KEYS` has exactly those eight entries in that order.

Inserting two keys shifts everything after them. `isPriceOrMnyKey` currently skips the first five entries with `subList(5, …)`, and that has to become 7 or the quote quantity and scale factor would be treated as prices. Any other code that indexes into `getKeys()` by position, or assumes its length, also needs a look. Separately, the print count has to be incremented and persisted on print. That part lives outside the item VO, and I still need to find where printing is handled.

The tests should pin down the observable outcome rather than the wiring. One test fills two lines with quantities 3 and 4, selects both rows, runs find price and saves, then expects no messages. It reloads the bill through `PreorderBO_Client.queryBillByPrimaryKey`. For each line it derives the expected values from the line's own tax and discount rates:
- the price is 10, and the tax price is 10 times (1 + tax/100);
- the net price applies both discount percentages;
- the amount is the net price times the quantity;
- the total with tax and `nsummny` are the amount times the tax factor.

Each expected value is compared at two decimals, HALF_UP, against both the stored VO and the card panel.

A second test saves a bill, prints twice, queries it again, selects it in the list and opens the card. It then checks that `iprintcount` reads "2". Rounding is the main edge case: comparing through a two-decimal helper avoids false failures from scale differences, and the helper returns null for empty values, so a missing amount fails clearly instead of throwing.